The sphere helpers in BlockUtils carry redundant local variables. generateSphere copies each location into a second name that points to the same object, and its comment leans on that alias to explain the offset. getSphereBlocks names a location only to add it to the list right away. This is a readability cleanup. It should remove that indirection and the slightly misleading comment, and leave behavior exactly as it is.

In generateSphere, the loop takes each Location from getSphereBlocks and assigns it to a final local, loc2. It then adds a random vector scaled by radius, plays the effect through spigot().playEffect, and subtracts the same vector again. loc2 is only another reference to the list element and not a copy, so the comment is right that the subtraction undoes the move. Still, the alias makes a reader wonder whether a clone was meant. I'll use loc directly and reword the comment so it says plainly that loc is the list entry itself. Operating on loc mutates exactly the same object as before, so nothing changes at runtime. I'm keeping the subtract step because it is what restores the entry.

In getSphereBlocks, the temporary Location l is used only to be added to sphereBlocks, so I'll construct the Location inline inside the add call. The distance condition and the hollow check stay as they are. Since nothing observable changes, existing sphere tests should pass untouched. If I add a test, it should check that the block list from getSphereBlocks has the same locations before and after generateSphere runs, which confirms the offset is undone.